The data-binding classes in the mine and home modules resolve their layout IDs through separate per-module holders, app.mine.ResourceIds and app.res.ResourceIds. Those holders are not even consistent: some bindings read layouts from a Layouts member and others from LayoutIds. The app's layout resources live in the generated R class of com.prilanor.android.lite, so these bindings should reference R.layout directly. That gives every binding one source for its layout IDs that always matches the real resources. Inflation and binding behaviour should otherwise stay exactly as it is.

Today ActivityVideoMonitorListBinding imports app.mine.ResourceIds and passes ResourceIds.Layouts.activity_video_monitor_list to inflateInternal in both inflate overloads, and to bind in the deprecated bindView. The sibling bindings do the same thing through app.res.ResourceIds or app.mine.ResourceIds, but several of them use a LayoutIds member instead of Layouts. So the layout ID each binding uses depends on which indirection class it happens to import and which member name that class exposes. Whether those holders' values really match the generated resource IDs probably needs a check, and this is the fragility I want to remove.

I'm dropping the ResourceIds import and importing com.prilanor.android.lite.R, then using R.layout.activity_video_monitor_list at all three call sites. Any other layout lookups in this class that lean on ResourceIds need a look too. I considered normalising the holder classes so they all expose the same member name, but that keeps an extra layer that has to be kept in sync by hand. R is what aapt generates, so pointing at it directly is simpler and can't drift.

The same swap applies to ActivityInviteFriendBinding, ViewSpaceBinding, ViewHomeBannerBinding, ActMineBinding, ViewStarPopBinding and probably more bindings. Afterwards I should search for remaining uses of either ResourceIds class before deciding whether those holders can go. The attachToRoot semantics, the null-root overload and the deprecated bind paths stay unchanged; only the ID source differs. A test should inflate each binding and confirm the root view comes from the expected layout. It should also confirm that bindView on that root returns a non-null binding of the right type.